When a caller puts its own source page name under "extra_wo_parent_tag" before starting an activity through ActivityLauncher, that value is lost. The launcher replaces it with the launching activity's simple class name, even when that activity supplies a page tag. Both startActivity and startActivityForResult should keep a value the caller set. Only when none is set should they fill in the provider's tag, or the class name if there is no provider. Otherwise the receiving page records the wrong parent.

Today both launch methods mix two separate decisions into one condition. They use the PageNameProvider tag only when the activity implements the interface and the intent has no "extra_wo_parent_tag" yet. In every other case they fall back to getSimpleName(). They then call putExtra unconditionally. So if the caller already set the extra, the check fails, the class name is chosen, and the caller's value is overwritten. The existing comment even says "The next line writes it either way." The extra's presence ends up picking which default to use, when it should decide whether to write at all.

I'll split the two concerns. The default becomes the provider's tag when the activity implements PageNameProvider, else the simple class name, with no dependence on the intent. The put happens only if hasExtra("extra_wo_parent_tag") is false. The same shape goes into both startActivity and startActivityForResult, and the comment above it gets updated. One thing to check is whether mIntent is reused across launches. If it is, an extra written on the first launch would now persist into later ones, so that lifecycle probably needs a look. Tests should pin down several cases, in both methods: a caller-set value survives unchanged, a provider activity with no preset value yields getTag(), and a plain activity yields its simple class name.